The pressure converter has no torr or millitorr units. Anyone working with vacuum systems or lab gauges, which usually read in those units, has to convert by hand. Torr and millitorr should be listed alongside the existing pressure units and convert correctly to and from every other unit.

The Pressure class converts everything through the pascal, with one convert_PA_to_X and one convert_X_to_PA method per unit. The only thing missing for torr is the pair of methods. The class already derives mmHg-style constants from 101325/760, as convert_IN_HG_to_PA does. So I define the torr exactly as 101325/760 Pa and the millitorr as a thousandth of that. I keep it as the exact ratio rather than a rounded decimal like 133.322, so that it agrees with the standard atmosphere and a round trip stays tight. I add a short comment saying what the constant is.

The pressure screen holds parallel arrays for titles, symbols and to/from operators, indexed by row. The new pair has to go at the same position in each array, and the new string resources for the unit names need adding. A test should check that 760 Torr equals 101325 Pa, that 1 Torr equals 1000 mTorr, and that the Torr and mTorr conversions round-trip.